ShowEpisodesTest and AppDataTest each carry their own copy of the same helper, which counts rows in the EPISODE_CLIPS table that match a WHERE fragment. The two copies differ only in how they get the database. The duplication means a fix or a change to the count query has to be made in two places, and the copies can quietly drift apart. We want a single shared way for tests to count episode clip rows, used by both test classes, with no change to what any test asserts.

Right now ShowEpisodesTest has a private rows(where, args) that builds a new DBHelper from app, runs SELECT COUNT(*) FROM EPISODE_CLIPS with the given suffix and arguments, reads the first column and closes the cursor. AppDataTest has a private rows(DBHelper db, where, args) with the same body, except that it takes the helper as a parameter. This is the only reason ShowEpisodesTest imports android.database.Cursor. The two are copies of each other, and I would rather keep one.

The AppDataTest version is the better one to keep because it already takes the DBHelper and does not depend on a field of the test class. I will make it public static and add a short doc comment saying that it counts EPISODE_CLIPS rows that match where. Then ShowEpisodesTest can call AppDataTest.rows(new DBHelper(app), …) in its three assertions: the check that REMOTE_ID 103 is gone after the first open, the full count against SERVER_ORDER.size() on the second open, and the zero count after the clear-and-close flow. The other option, a new shared test utility class, adds a file for one method. Calling into a sibling test class is a small coupling I can accept for now.

After that I can delete the local helper and the Cursor import from ShowEpisodesTest and add the AppDataTest import. The where strings keep their leading space, or stay empty, because they are still appended straight after the table name, so the SQL that runs is the same. Each call still opens its own DBHelper, as before. Calls inside AppDataTest should keep working unchanged, but since the method is now static I need to check that none of them goes through an instance in an odd way. No new test is needed. The existing assertions in both classes should pass with the same values, which shows the move changed nothing.